The camera screen's album thumbnail never appears once storage permission has been granted, which is exactly when it should load. Background loading work can also keep running after the camera bottom UI is torn down. The thumbnail should show whenever read access exists, and that work should stop when the screen is destroyed.

Today `refreshAlbum()` starts with `if (storagePermissionGranted) return`, so the inverted check bails out in precisely the granted case. It only reaches the read-access branch when the flag is false. That branch checks READ_EXTERNAL_STORAGE against -1 (PERMISSION_DENIED), and probably returns there without loading. I'm folding the flag into that one condition: skip only when the flag is false and the system also reports denial. That way a user who granted access at runtime, before the flag caught up, still gets a thumbnail. `onResume` calls `refreshAlbum()` on every resume, so this fixes the thumbnail without touching the caller.

The loading runs on `scope`, which from the imports is probably a CoroutineScope built on a SupervisorJob. Nothing ever cancels it, so a load can outlive the fragment and touch a dead view or `context!!`. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Tying it to `onDestroy` rather than `onPause` fits the scope's lifetime, because a resume would otherwise use a cancelled scope. Tests should check that a thumbnail loads with permission granted, that nothing loads when it is denied, and that a load in flight does not finish after destruction.